The post-media code identifies item kinds by the bare numbers 1, 2 and 3: image, video and the "add more" holder. The view model that builds the list and the adapter that renders it both hard-code these numbers. A reader has to guess what each number means, and the two sides could drift apart silently. The item kinds should have readable names that both places share, with no change in behaviour.

ReleasePostsViewModel builds PostMediaItem entries with a literal 1 for non-QR images and 2 for videos. When it rebuilds the list, it filters out itemType 3 and then appends PostMediaItem.mediaHolder() only while the list has fewer than 9 items. PostsMediaAdapter registers the layouts under the same 1, 2 and 3, and its convert branches on them too. Nothing ties the two sets of numbers together except convention. If someone edits a value on one side only, the wrong layout gets bound or holders are never dropped, and nothing reports it.

I want named constants on PostMediaItem: TYPE_IMAGE, TYPE_VIDEO and TYPE_HOLDER, with values 1, 2 and 3. They live on the item class because mediaHolder() is already there, and the holder it produces should probably use TYPE_HOLDER too. I still need to check that. A sealed class or enum would be heavier, and the adapter's addItemType wants an Int anyway. The values must stay exactly as they are. That way the filter on itemType, the below-9 holder rule and the adapter's layout mapping behave the same. I should also grep for other literal comparisons on itemType. A test should pin down that a full list of 9 gets no holder, that holders are dropped before rebuilding, and that each type maps to its layout.